In the "my fans" list, the follow button on a row can show "已关注" (followed) for a fan I don't follow. This happens when the row is recycled from a user I did follow: the label, colour and background are carried over. It also happens after I follow or unfollow someone and the list is refreshed or rebinds. Each row's button should always match that fan's actual follow state, so I can tell whom I follow back.

When binding a FanBean, the holder only handles `body.is_follow != 0`. In that case it sets the text to "已关注" and the colour to `textcolor_dark3`. For an unfollowed fan it does nothing, so a recycled view keeps whatever the last bound user left there. That includes the gray background set by the follow callback. The click handler reads the button's own text to decide between `attention` and `unAttention`, so a stale label is a display bug that also makes the next click call the wrong API.

The fix is to give the unfollowed branch a full reset: "+关注", `bg_yellow` text, and the `bg_round_yellow_shape` background. These are the same values the unfollow success callback already applies. I leave the followed branch as it is, setting text and colour but not the background.

There is a second cause. The success callbacks update the view but never the bean. If the adapter rebinds the same item after a click, it reads the old `is_follow` and reverts the button. So `body.is_follow` gets set to 0 on unfollow success and 1 on follow success, keeping the model as the source of truth.

A test should open my fans list, follow one fan back, then have a newer, unfollowed fan follow me and refresh. It should assert that the new top row reads "+关注" while the followed fan's row still reads "已关注". The same recycling pattern appears for empty avatars in MyFollowHolder and MineFragment, which should restore the default `avatarbackground` image instead of keeping the previous picture. Those fixes go alongside this one.